The record tab test that checks a channel with a single work shows "没有更多数据了。。。" after pulling up can't be relied on. It fakes the pull by sending hand-built touch events to the frame around the grid and hopes the pull-to-refresh widget reads them as a drag past the end. Whether it does depends on layout size, touch slop and the widget's gesture rules, not on the screen's own load-more logic. I want the test to start the pull-up load the way the rest of the suite does, so that a failure points at a real regression.

Right now `RecordTabTest` has its own private `pullUp(GridView)`. It takes the grid's parent as the frame, picks the frame's centre from `getWidth()` and `getHeight()`, and dispatches a down, two moves of 50 and 100 pixels upward, and an up. Under Robolectric, nothing guarantees that the frame has been measured to a useful size. Nothing guarantees the moves clear the widget's drag threshold, or that the widget agrees the grid is at its end. So the gesture may never reach the load-more callback, and `waitFor` on the toast becomes a guess.

I'd rather not tune the touch sequence with bigger distances, more moves or forced layout. That would still test the widget's gesture recognition, which isn't what this test is about. Instead I'll cast `grid.getParent()` to `PullToRefreshGridView` and hand it to a `pullUp` that takes the pull-to-refresh view directly. That version is probably a shared helper in `AppTestBase` that triggers the pull-up refresh through the widget itself, but I still need to check its signature and exactly what it does. Once the local helper is gone, `SystemClock` and `MotionEvent` have no users, so those imports go. The `com.handmark.pulltorefresh.library.PullToRefreshGridView` import comes in, and I'll move `java.util.Arrays` back into order with the other `java` imports.

The cast assumes the grid's direct parent really is a `PullToRefreshGridView`. The old code already depended on the parent being the pull frame, so that matches. If the layout ever changes, a `ClassCastException` is a clearer failure than a gesture that silently does nothing. The assertions stay the same. The test should still wait for the "没有更多数据了。。。" toast, and `RecordScreens.workIds(grid)` should still equal just the single work, so a pull-up that adds duplicates or drops the existing item fails.